ForgotCredentialsSystemBarsConfigurator does not compile. Its constructor assigns the screen field before calling super(1), and its generic invoke returns UnitValue.INSTANCE rather than Kotlin's Unit. It should build cleanly and return the real Kotlin Unit, consistent with the other lambda classes in this package.

The constructor sets this.screen before super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(1) first and then store the ForgotCredentialsScreen, which keeps the arity of 1. The bridge invoke(Object) casts its argument to SystemBarsScope, delegates to the typed invoke, and returns UnitValue.INSTANCE. Kotlin callers of a Function1 expect kotlin.Unit, and UnitValue is probably not a real type here.

I'm importing kotlin.Unit and returning Unit.INSTANCE rather than creating a local UnitValue class. A local class would give Kotlin callers a value that is not Unit. Many sibling lambdas in the package are getting the same replacement, some through an import and some fully qualified. A grep for leftover UnitValue references is still needed. A test should confirm that invoke with a SystemBarsScope returns Unit.INSTANCE, that the screen field holds the screen passed to the constructor, and that the arity is 1.